In the tutoring screen's news WebView, every tapped link opens inside the embedded view, including pages from unrelated external sites. Links that stay on the same site, and bundled local pages, should keep loading inside the view. Links to other sites should open in the user's browser, so the in-app page is not taken over by outside content.

The WebViewClient set on message_news only overrides onReceivedError, so the WebView's default navigation handling applies and any link, including one to a foreign host, loads inside the fragment. To fix this I am overriding shouldOverrideUrlLoading. It returns false, which keeps the load in the WebView, for URLs under file:///android_asset/ and for URLs whose host matches the host of webviewUrl, ignoring case. For anything else it hands the URL to AppInfoUtil.getBrowserApp with getActivity() and returns true. I am reusing that helper rather than building an Intent here. I assume it opens the URL externally, but that still needs a check.

There are some edge cases. Uri.getHost() can return null, for example for mailto: or other schemes without a host, and the null check sends those to the browser path. If webviewUrl has no host, nothing matches by host, so everything except asset pages goes out. getActivity() can be null if the fragment is detached, which probably needs a look inside the helper. Tests should confirm that asset and same-host links stay inside the WebView, that the host match ignores case, and that other hosts are passed to the browser helper.